Parsing a reference-code XML file through RioRefCodeParser.parseXML leaves the file open afterward, whether parsing succeeds or throws. Repeated calls can leak file handles and keep the file locked. The file should always be released once parsing finishes or fails.

Today parseXML wraps the file in an InputSource built directly from a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing ever closes it. On the success path it is left to the garbage collector. When a SAXException is turned into MalformedXMLException, or any other catch path is taken, the handle stays open too. Relying on the parser to close the stream is not something I want to depend on.

I'll hoist the stream into a local declared as null before the try. I'll assign it where the InputSource is built and close it in a finally block. Since close can throw IOException, I'll catch that and only trace it, so a close failure never hides the real result or the MalformedXMLException. The null check handles the case where opening the file itself fails. A test should parse a valid file and a malformed one, then check that the file can be deleted or reopened afterward.